The QQ login code in QQUserModule is hard to read because several names do not say what they hold. The login platform is kept in a local called `reflag`. Exception and callback parameters are named `o` and `arg0`. The method that the main-thread handler dispatches every message to is called `loginOnMainThread`, even though it switches over several message codes and not only login. I want these renamed to match what they actually hold or do, with no change in behaviour. Anyone tracing login reporting or handler dispatch should be able to follow the code without re-deriving each name.

Right now the login reporting path reads `loginRet.platform` into a local named `reflag` and then passes it as the third argument to `ErrorReporter.reportSuccess` or `reportFailure`, depending on whether `retcode` is 0. The name suggests a flag, but the value is the platform. It sits right beside `retcode`, which really is `loginRet.flag`. That makes it easy to pass the wrong value if someone edits this later. Renaming the local to `platform` makes the argument self-describing. The catch block around the extras map names its exception `o`, and I'll rename that to `e`.

The bigger naming problem is `loginOnMainThread(Message msg)`. Its own doc comment and its switch on `msg.what` show it handling several codes. Message 2 carries a Boolean, message 4 is a relation listener, message 5 is a record plus retry count, and unknown codes are ignored. So it is a general dispatcher for callback messages posted to the main looper, not a login routine. The handler subclass at the bottom of the file forwards `handleMessage` to it. I'll rename it `handleCallbackMessage` and update that one call site.

The method is `public final`, so a rename changes public API. Before renaming I need to search the project for other callers of `loginOnMainThread`. Nothing in this file besides the handler appears to call it, and other modules probably post messages rather than call the method directly, but I'll check that before relying on it. I'll also look for any reflection or keep-rule configuration that refers to the method by its old name. If anything outside depended on the name, I'd have to update it at the same time.

Inside the QQ login callback, `onComplete(Object arg0)`, `onError(UiError arg0)` and `onWarning(int arg0)` become `response`, `error` and `code`. Parameter names on overrides do not affect the interface contract, so this is purely local. I'll keep all logic the same. The instanceof JSONObject check stays, and so does the early return that skips the listener for non-JSON results. The `onError` path still builds a `QqLoginRet` with platform 1, ret 1, flag 1002 and a message that concatenates `errorCode` and `errorDetail`. The debug string in `onComplete` still mentions "arg0 instanceof JSONObject". That is log text, and I'll leave it alone rather than change output that someone might grep for.

The alternative would be to split the dispatcher into per-message methods. That goes beyond a naming cleanup, and it would touch the retry and relation logic, which I don't want to disturb here. A rename of one method plus local and parameter names carries the least risk.

For verification, the code needs to compile, and behaviour should be identical. A useful test sends messages with `what` set to 2, 4, 5 and an unknown value through the handler and checks that each takes the same branch as before. Another test drives the reporting path with flag 0 and with a non-zero flag and asserts that `reportSuccess` or `reportFailure` receives `loginRet.platform` as its third argument. That pins down the value the rename is meant to clarify.